On the permanent accounts screen, returning from a sub-screen with an OK result reloads the current tab from whatever page the user had scrolled to. The list loses its first pages after the reset. Scrolling near the bottom can also fire more than one page request while one is still loading. A reload should rebuild the list from the start, and pagination should fetch each page only once.

In onActivityResult, both OK paths call resetTransactions and then fetchClassicAccounts(secondTabSelectedString) or the other tab's fetch. Request code 8 also dismisses bottomSheet after resetTransactions. The page field keeps whatever value pagination left it at. After the list is cleared, the fetch requests that later page, and pages before it never come back. The fix is to set page to 0 right after resetTransactions on both paths. The fetch functions probably read page directly, so I don't need to change their signatures.

onLastItemBound checks only that page differs from pageCount - 1. It sets canPaginate to false before incrementing, but it never reads that flag. A second bind of the last item before the response arrives can therefore bump page again and skip a page. I'll require canPaginate in the condition. Whoever handles the response presumably sets canPaginate back to true; I still need to check that, including on errors, or pagination could stall. Tests should check that an OK result fetches page 0 for the selected tab, and that two last-item binds before a response trigger exactly one fetch.